The reminder status check picks the food category for calorie reminders by switching on bare integers (9, 10, 11, 12) for the breakfast, lunch, dinner and snack reminder sub-module types. Readers can't tell which meal each case is for without outside knowledge, and the values can silently drift from where reminder types are defined. The cases should read clearly as breakfast, lunch, dinner and snacks, with unchanged behaviour.

In ReminderStatusChecker, the switch on currentBean.remindersubmodtype maps each calorie reminder type to a food category. For each case it computes a date pair from starttimemillis and asks FatToFitDB.getFoodAdded for that category: 1 for case 9, 3 for 10, 7 for 11, 5 for 12. If nothing is logged, it takes the branch that flags the reminder. The only thing tying 9 to breakfast, 10 to lunch, and so on is a comment and the reader's memory. I want the case labels to name the reminder type. ReminderTracker probably already has CALORIE_BREAKFAST, CALORIE_LUNCH, CALORIE_DINNER and CALORIE_SNACKS as the sub-module type values, so I'll use those rather than add a second set of constants here that could drift.

For Java to accept them as case labels, they must be compile-time constants: static final ints initialized with constant expressions. I also need to confirm they equal 9, 10, 11 and 12 in that order. If one differs, a meal would silently stop matching, or two labels would collide and fail to compile. The category arguments to getFoodAdded stay as they are; naming those is a separate step. A test should pin down that each named reminder type still queries the same category and that an empty result still takes the same branch as before.